The other-calendar list item binding no longer compiles. It still asks its view model for the display name and sync click command by their old accessor names, but the view model now exposes them under different names. The binding needs to follow the current accessors so the calendar name and sync action appear again.

Today the binding reads viewModel.getDisplayName() for the item's name and viewModel.getSyncClickCommand() for the sync button's command. The view model's accessors have been renamed to getTitle() and getCommand(), so both calls point at methods that probably no longer exist. Other item bindings are being realigned with their renamed view model accessors in the same way. I could add back getters with the old names on the view model, but that would keep two names for one value, so the binding should call the current ones.

Only the method names change. The null checks on viewModel stay as they are, and the comment says the LiveData registration still runs with a null model so the observer on an earlier model is dropped. I still need to confirm that getTitle() returns the same LiveData type that was registered before and that getCommand() matches the field's type. A test should bind a model and check that the name text and the sync command come through. It should then set a null model and check that the old observer is released.